The data binding classes for the SOS screen and several other screens compare variable and field ids against bare integers: 4 for viewBean, 2 for event, 0 for the whole-object change. They also pass those integers to notifyPropertyChanged. If the id table is ever regenerated with a different order, these bindings quietly stop binding their variables or reacting to changes. The checks should follow the project's id table instead of fixed numbers.

In ActivitySosBindingImpl, setVariable routes id 4 to setViewBean and id 2 to setEvent, and returns false for anything else. The two setters set their dirty bits (0x2 and 0x4) and call notifyPropertyChanged with those same literals. onChangeToolBar marks the title bar dirty only when fieldId is 0. Nothing ties these numbers to the real assignment. If viewBean or event moves to another id, or a new variable shifts the order, setVariable returns false for a valid variable and the change notifications go out under the wrong id. The compiler gives no warning.

The fix is to import com.wl.chawei_location.BR and use BR.viewBean, BR.event and BR._all in place of 4, 2 and 0. I'm not keeping the numbers and adding a comment that 4 means viewBean, because a comment drifts the same way a literal does. A reference to the id table follows whatever the table says. The dirty-flag masks stay as they are; they are local bit positions, not ids. The cast types and the false return for unknown ids stay the same too.

The same pattern shows up in the agreement, location, me and setting-reminder bindings, and probably in other binding classes, so they all need the same replacement. Some of those classes have comments that name the numbers 4, 2 and 0, and those are worth a look because they now read as stale. For a test, I'd pin down that setVariable(BR.viewBean, bean) and setVariable(BR.event, event) return true, that an unrelated id returns false, and that a BR._all change on the toolbar triggers a rebind.